The topics presenter is still wired to the old topics-screen view contract. It imports the listener from the old package and calls a view method that the fragment no longer implements, so the learning module's topics screen does not build. The presenter needs to match the current view contract so the screen compiles and shows the stored topics again.

Right now `showTopics` reads `dataManager.assignedQuizTopicsList` into an `ArrayList<AssignedQuizTopics?>?`. It builds one `TopicModel` per entry, in the same order, and hands both lists to `view!!.onTopicsLoaded`. The view interface for this screen now lives in the `views` package as `RowClickListener`, which `TopicsFragment` already imports and implements. The only method it declares itself is `showRows(rows: ArrayList<AssignedQuizTopics>?, topics: ArrayList<TopicModel>?)`; it also extends `LoadingErrorView`. So the old `listeners.RowClickListener` import and the `onTopicsLoaded` call no longer line up with anything.

I'll point the import at `views.RowClickListener` and call `showRows` with the same two lists. Because Kotlin generics are invariant, the raw list's element type also has to drop its nullability to `ArrayList<AssignedQuizTopics>?`. That type probably needs to match what `assignedQuizTopicsList` returns, which I still need to check. The loop still force-unwraps `dblist`, so a null list behaves as before. A test should check that `showRows` receives the raw list and the models in matching order, one model per entry.